The response models import Gson's SerializedName under the alias ApiField. That hides which library actually drives JSON mapping and confuses anyone reading or searching the code. DailyChallengeResponse and the other response classes should use the annotation under its real name. Serialization behaviour must not change.

DailyChallengeResponse imports com.google.gson.annotations.SerializedName as ApiField and marks each constructor parameter with ApiField. Every field is annotated, though each key matches its property name. The alias is only a Kotlin import rename, so Gson already sees SerializedName and behaviour is correct. The cost is in reading: someone searching for SerializedName usages, or trying to work out the serializer, has to notice the alias first. I'll drop the alias and write SerializedName directly, with the same key strings. That keeps the compiled annotations identical, so nothing at runtime changes.

The same alias sits in the sibling models in challenges, api.model, oblevex, reader.search and app.model.tutor, so they all change together. AdminChallengeResponse needs care: its startDate and endDate keys differ from creationDate and expirationDate and must be kept exactly. The Oblevex KDoc still says "ApiField annotation" and probably needs rewording. A round-trip Gson test per model should pin down that the key mapping stays the same.